The write-review view model has a private helper named createDialogCallback2, which says nothing about its purpose: it builds the confirmation listener passed to requireLogin when a signed-out user tries to write a review. Rename it to say what it does, so the sign-in path is easier to read and maintain.

In WriteReviewViewModel, the submit path checks isSignedIn() first, so a signed-out user gets the login prompt rather than validation messages. It calls requireLogin with the string for action_write_review and the listener returned by createDialogCallback2. That name only says "a dialog callback" with a puzzling numeric suffix. Its real job is to supply the ConfirmationListener whose onConfirm drives the login flow. I'm renaming it to createLoginListener, which matches the role it plays at the call site. The same cleanup is happening in NavigationSetup, where handleDeepLink2 loses its suffix.

The method is private, so its only caller should be the requireLogin call in this class. I'll still search the project for any other reference before renaming. The listener body and the order of the sign-in check stay as they are, so behaviour does not change. No new test is needed beyond existing coverage that a signed-out submit shows the login prompt and returns early.